The picks list hides an offer whenever its package name merely appears inside an installed launcher app's name. For example, an installed "com.example.gamepro" hides the "com.example.game" offer. Offers should be hidden only when that exact package is installed, so users still see apps they don't have.

The installed launcher packages are collected into packageNameBuilder, joined with ';'. The loop over pickItems then removes any item for which oldLauncherPackageNames.contains(item.packageName) is true. That is a raw substring test. Any offer whose name is a prefix, suffix or fragment of an installed package gets dropped, and the same happens if a match spans the ';' separator. The loop runs backwards over pickItems, and that part is fine.

I'd rather not rebuild the names into a Set, since the joined string is already there. Instead I'll match whole delimited tokens: prepend ';' to the joined string and search for ';' + packageName + ';'. This assumes every name in the builder is followed by ';', including the last one, so I need to confirm how packageNameBuilder appends before relying on it. I'll also update the comment.

The test should install both com.example.mail and com.example.gamepro. The mail offer must still be hidden, while the game offer stays visible.